The lazy serializers in RetailDoorToDoorSearchConfig are built through opaque indexed factory objects (ProviderFactory18 with cases 22 and 23). From the call site you can't tell which serializer each slot produces. Each slot should state its own serializer, a list of strings, so the field mapping is plain to readers.

Right now the static initializer fills serializers with two LazyKt.lazy entries in PUBLICATION mode. Each entry gets a ProviderFactory18 built with an integer case, 22 or 23. To learn what either one returns, a reader has to open that shared factory and find the branch. Other model classes lean on the same pattern through several differently named factories. A slot index passed to a generic provider hides the serializer type and ties unrelated classes to one switch. I'm replacing each factory with a lambda that builds an ArrayListSerializer over StringSerializer.INSTANCE, matching what several of the sibling classes are being converted to.

Behaviour should stay the same, assuming cases 22 and 23 already produce that list-of-string serializer. I still need to check that in ProviderFactory18 before I change anything. The PUBLICATION mode, the array length and the slot order stay as they are. Once every caller has moved off cases 22 and 23, those branches are dead and can probably be removed. A test should decode and encode this config with both list fields set and compare the result against the current output.